Adding an ingredient that is already in the cart gives the wrong total when a fraction is involved. Adding 1/3 cup of sugar to 1/2 cup should give 5/6 cup, and adding 1 cup of sake to 1/2 cup should give one and a half cups. Today, fractions with different denominators are not summed correctly, and a whole amount added to a fraction already in the cart is not treated as a fraction sum. Shopping lists built from several recipes end up with wrong amounts.

When the cart already holds an ingredient, the merge code only takes the fraction path when the incoming quantity is negative, meaning it is fraction-encoded. In that path it splits the encoding with Utils.getQuantityFromNegToArray into a count of parts and a number of parts per whole. A whole amount already in the cart is converted into the new denominator. If the cart holds a fraction and the new amount is whole, the fraction path is skipped entirely. If both are fractions, the two part counts are added as though they shared the new denominator, so 1/2 plus 1/3 comes out wrong.

I'll enter the fraction path when either quantity is negative. For a whole new amount, I count it in the cart fraction's parts. When both denominators are set and they differ, I step through multiples of the cart's denominator until one divides by the new denominator. That gives the least common multiple. I then scale both part counts to it and keep the existing re-encoding logic, so a sum that is a multiple of the denominator still becomes a whole number. I'm choosing this over something simpler, like multiplying the two denominators, because it keeps the common denominator as small as possible and avoids oversized encodings. A zero denominator on the cart side marks the whole-number case and must skip the rescaling. A test should add Sugar 1/2 then 1/3 and expect 5/6. It should also add Sake 1/2 then 1 and expect the display to show one and a half cups. I'm also fixing Utils.shiftItems, which resets its loop index to 0 and so skips the first item on the rescan, and adding a case for it.